The hotzone status listener no longer fits the hotspot manager's listener contract or the account settings API, so it does not work correctly. When a status arrives, it should refresh the controller if the last known status is enabled, and otherwise show the status.

Today, HotzoneStatusListener.accept takes a plain Object and casts it to AccountSettings. It reads controller.hotspotManager.status and null-checks it through Intrinsics.a, a helper whose name is unclear. It then branches on lastStatus.isActive(). I want the method to take AccountSettings directly. That probably matches what HotspotManager.StateListener declares now, but I still need to check the interface. The existing cast becomes redundant but harmless. I'll swap the null check for Intrinsics.checkNotNullExpressionValue and keep the "hotzoneController.lastStatus" message.

The branch should test whether the last status is enabled, so it calls isEnabled(). I won't lean on an isActive() name. SubscriptionState now has its own isActive() with a different meaning, and AccountSettings' method set still needs a look. Both branches stay as they are: controller.refresh() when enabled, otherwise HotzoneController.showStatus(controller). A test should cover both branches, and a null lastStatus should fail with that message.